On the appointment list screen, after a payment, the app shows the payment success dialog whenever the follow-up request returns any body at all, even one reporting a failure. If that request fails outright, the user sees nothing. If the appointments response cannot be parsed, the error is only logged and the screen shows no message. Users should see the receipt only when the server confirms success and otherwise get a clear message. That way they are never told a payment went through when it did not, and are never left without feedback.

Right now the post-payment request in AppointmentListActivity calls showPaymentSuccessDialog(jsonObject) for any non-null response string. It never looks at what the body says, so an error reply still produces a receipt. The ErrorListener only logs through the app's Log.d, and the progress dialog is already dismissed by then, so a network failure leaves the user with no sign that anything went wrong. Earlier in the class, the catch block around parsing the appointments response just prints the stack trace.

I'll parse the response as a JSONObject and read "code" with AppUtil.getJsonInt. The value starts at -1, and a parse failure leaves it there. Only code == 0 shows the success dialog. Everything else falls into the existing else branch and its toast. The dialog's figures still come from the payment-status jsonObject passed in, not from this reply, so the comment needs rewording to match. The error listener will toast R.string.networkError, and the parse catch will toast R.string.server_error, which is the same message the existing else branch already uses. I'm also changing the request to go through AppVolley.getRequestQueue() rather than building a fresh queue with Volley.newRequestQueue(this) on every call. That lets me drop the Volley import. I should check that AppVolley is set up before this screen can run.

The same thinking applies in AddAppointmentActivity, where the receipt should depend on paymentStatus == 1 and not just on jsonObject being set. That file gets its own change. Edge cases for this screen: a null response, which makes the JSONObject constructor throw and leaves code at -1; a body that isn't JSON; a body with no "code" key, whose result depends on how getJsonInt handles a missing key and still needs a look; and a nonzero code. None of these may show the receipt. Tests should check that a code-0 body shows the dialog, that a nonzero or malformed body shows the toast, and that a Volley error shows the network error toast.